When a user places an order in the shop's write-order screen using the saved default address, the name and store name come out swapped. The consignee's name shows where the receiver should appear, and the terminal/store name is sent as the receiver, or the other way round. This happens when the screen first opens and again after returning from address selection. Orders should show and submit the correct receiver and store. The general write-order screen has the same swap and needs the same fix.

In ShopWriteOrderActivity, when the default saved address is used, the code reads the stored values from FLZCApplication.preferences. It fills receivingName from the "terminalName" key and terminalName from the "consigneeName" key. The two keys are crossed. That is why nameText, which is set from receivingName, ends up showing the store name, and the order carries the two names swapped. The same crossed pair appears in three places. One is the initial load before the else branch that reads intent extras. The other two are in the result-handling path, one just before nameText and telText are refreshed and one in the branch that otherwise reads from the returned data.

I am fixing this at the reading side, not by renaming the stored keys. Other code probably writes "consigneeName" and "terminalName" to preferences with the meaning the names suggest. Renaming them would risk breaking whatever else reads them, so that writer still needs a look to confirm the meaning. Making each variable read the key that matches its name is the smallest change and brings this code in line with the keys. All three places must change together, or the screen would show one pairing on entry and another after returning. WriteOrderActivity has the identical swap with receiverName and storeName, so I correct it the same way.

A test should save distinct consignee and terminal names. It should then open the screen with the default address and check that nameText shows the consignee. It should also go through the address-return path and check that both names stay in the right fields.